User searches against Workday fail completely in two cases. The first is when any returned worker has no employment data, so there is no userID or workerID attribute. The second is when the request fails before a response stream is opened. In the first case the whole search ends as FAIL_CONNECTION. In the second it crashes with a NullPointerException. One worker without employment should not wreck the search: that user should simply be left out of the roles merge while the others are processed. An early request failure should surface as a clear connector error that says searching for users failed.

In the roles-merge loop over result, the code takes userID and workerID from each UserConnectorObject. It streams the attributes, filters by name with equalsIgnoreCase, and calls findAny().get(). A worker without employment data has no such attribute, so get() throws NoSuchElementException. The outer handler turns that into FAIL_CONNECTION for the whole search. This is odd, because the loop already checks userID != null before merging roles, so a missing id was evidently meant to mean "skip this user".

The fix for the first case is to map the Optional to the string value and fall back to null with orElse(null). The cast chain through StringConnectorAttribute and StringOperationalConnectorValue stays the same, and get(0) on the values list is still assumed to be safe when the attribute exists. I could wrap each lookup in a try/catch, but mapping the Optional keeps it to one expression and feeds the existing null check directly. The debug log then prints "null" for a missing id, which is fine. If userID is present but workerID is absent, workerID just becomes null. Whatever later code does with that still needs a check.

The second case is in the catch block that retries conversion from the input stream. When the request fails before the stream opens, is is null. The retry is guarded by is != null and so does nothing, and execution falls through to res.getUsers() with res still null. At that point is null means nothing can be recovered. I'll throw a ConnectorException with ConnectorErrorCode.OTHER_ERROR and the message "Error while searching for users." followed by e.getMessage(), before the retry. The existing is != null guard inside the try becomes redundant, but it does no harm. I'll also update the comment above res.getUsers() so it no longer warns about the null case.

Tests should cover three things. A search result mixing a user without a userID attribute with normal users should succeed, with the normal users' roles merged. A user without workerID should not throw. A request that fails before any stream opens should produce a ConnectorException with OTHER_ERROR rather than a NullPointerException.